The spellchecker resource builder breaks in two places. First, the phonetizer it sets up looks for its resource under a path ending in the numeric language code. The factory's phonetizer resources are published under the ISO language code, so the builder points at a location that doesn't match. Second, reading a spellcheck blacklist or whitelist file fails at unmarshalling time. The JAXB context is created for the spellchecker component package rather than the package that declares those root elements. Building a spellchecker resource should load the right phonetizer data and read both list files without errors.

Right now buildBasicPipe registers a PhonetizerResource at "resource:///nphonetizer/" followed by the int langCode, so it ends up at something like a bare number. The comment there says the path ends with the numeric code. The factory's phonetizer resources are keyed by ISO code instead, so this pipe and the factory probably disagree on where the data lives. The fix is to build the path from Language.name(langCode). The resource name "phonetizer.resource" has to keep matching what PhonetizerProcessor is given, and langCode is still passed to the resource as its third argument.

readSpellCheckBlackList and readSpellCheckWhiteList both validate the file with XMLValidator and then create a JAXBContext for "com.dalvaza.mot.components.spellchecker". The root elements they cast to, JAXBElement<SpellCheckBlackList> and JAXBElement<SpellCheckWhiteList>, come from the generated linguistic schema package, so that context can't resolve them. I'll point both readers at "com.dalvaza.linguistic.v10", the package that declares the roots. I'd rather do that than add an ObjectFactory to the spellchecker package, because the generated bindings already live in v10. I should check that the imports of SpellCheckBlackList and SpellCheckWhiteList in this file resolve to that package, and that any other reader still naming the old context gets the same change. The casts stay unchecked.

For tests, I'd first build the basic pipe for a known language and check that the phonetizer resource path ends with that language's ISO name and not the digits. I'd also need a quick look at whether Language.name returns the exact casing the resource folders use. Then I'd unmarshal a small valid blacklist and whitelist file and confirm each returns a non-null value with the expected entries, which pins down that the context can resolve the root elements.